The quiz question texts have two fields called "true label" and "false label". The wrong-answer card actually uses them as its title and body text, so the names suggest answer captions for a true/false toggle. That confuses anyone building or reading question data. The fields should be renamed to say plainly that they are the wrong-answer card's title and text, with no change in what the card displays.

Right now the wrong-answer card in ToggleQuizScreen resolves labels.trueLabel and uses it as the title, drawn with the theme's primary style and 8 dp padding. It then resolves labels.falseLabel as the description, drawn with the secondary style and an overflow type. The QuizLabels doc comment admits the mapping, but the comment is the only thing linking the names to what they do. The names imply true/false answer captions, which is probably why this keeps confusing readers. I think renaming is better than adding more comments, because the comment already exists and the names still mislead. I will rename the two QuizLabels fields to wrongTitle and wrongText, update the doc comment, and point the two resolve calls at the new fields.

This should not change behaviour. Styles, padding, the divider, the overflow type and the weighted row all stay as they are. The main risk is swapping title and text by mistake, so I will keep the order the same. Everything else that builds QuizLabels or reads these fields still needs a look, especially Kotlin callers that pass named arguments, because those stop compiling after the rename. A test should check that the wrong-answer card still shows the third resource as its title and the fourth as its body.